The "new" badge on area rows is typed everywhere as `com.c.a.a`, with calls like `a(-3,5)` and `a()` that say nothing about what they do. The badge code, and the test that counts visible badges, should use the real, readable badge view class and its named methods. Anyone reading or maintaining this should not have to guess.

Today the test helper `badges` walks the view tree under an 800×800 layout. It counts a view as a badge when it is VISIBLE and an instance of `com.c.a.a`, then adds up the counts of the children of any ViewGroup. The adapter builds badges through that same class. It calls `a(-3,5)` and `a()` where the readable names are the margin setter and `show()`, and the holder field `newBadge` has the same opaque type. I'm switching all of these to `com.readystatesoftware.viewbadger.BadgeView`, imported properly, and not keeping a wrapper around the old class. If the test still checked for the old class, it would count nothing once the adapter creates `BadgeView`.

The adapter, the holder and the test have to change together. The other files that change alongside probably need a look for leftover uses of the old class. The test should still pin down one visible badge per row where `is_new` is "1", and none on rows whose badge is hidden.